The test suite for the director app's broadcast, jobs, bus and payment screens does not cover the ranking boards reached from the home page. I want a test proving that the teacher ranking opens with the right leader and switches correctly to the monthly view and to the class activity ranking. It should also prove the rank rule screen opens. Then regressions in these boards get caught.

Today the test class opens activities with `open`, waits on views with `waitFor`, and checks recycler rows for screens such as school bus trajectory and payment management. Nothing touches `RankMainActivity`, so a broken tab switch or a wrong data binding on the ranking page would go unnoticed. I'll add one test that launches `RankMainActivity` with the `index` extra set to 1. I take 1 to be the teacher ranking the home page opens, but I should check how the activity reads that extra. The test reads `tv_01_name`, the first-place name, which is simpler and steadier than digging through a list.

The flow goes like this. First I wait for "Wang Fang" on the default weekly board. Then I click the "月排行" tab in `tab_indicator` and expect "Zhao Lei". Then I click "班级活跃排行榜" in `tab_indicator3` and expect the class name "Rainbow". Each check goes through `waitFor`, because the data probably loads asynchronously. I hold one `TextView` reference across the steps, which assumes the activity updates the view in place rather than inflating a new one. These names have to match the fake backend data the other tests rely on, so I need to confirm that fixture returns them. Last, clicking `tv_rank_rule` and calling `next(RankRuleMainActivity.class)` pins down that the rule screen opens.